The document verification binding keeps its presenter in a public field named `document`. This breaks from the other screen bindings, which are moving to the standard data-binding shape for the view model variable. Callers cannot read the bound presenter back through the usual getter. The presenter should be held and exposed the same way as in the other bindings.

Today DocumentVerificationBinding declares a plain public field, `document`, of type DocumentVerificationPresenter. The abstract setViewModel is documented as registering the presenter as observed field 0 and scheduling a rebind. The Impl's setViewModel stores into `this.document` and then calls notifyPropertyChanged(BR.viewModel). So the field name does not match the variable name that gets announced. There is also no accessor, so code that wants the current presenter has to reach into a public field. The sibling bindings (DetailScreenBinding, ActionScreenBinding) are being reshaped to hold a @Bindable protected `mViewModel` with a public getViewModel, and this class should follow them.

I'll replace the field with a protected `mViewModel` annotated @Bindable. I'll also add a public getViewModel that returns it, and update the Impl's setViewModel to assign `this.mViewModel`. Anything else that reads `document` directly will break and probably needs a look across the project. A test should check that after setViewModel, getViewModel returns the same presenter. It should also check that setting it still leaves pending bindings.